Pressing OK on a document review dialog (technical, design, manufacturing or quality) with the comment box left empty does not leave the comment history as it was. An empty box should count as no comment: the work item should still check in, and the previous-comments history should be exactly what it was before.

In the manufacturing review controller, onOK takes `DocDS$mfgcomments.getText()` and only checks it for null. An empty box is not null, so it becomes "comment on <time> by <user>:" with no text and is put in front of the old history. Whenever `temp` ends up null, which happens when there is no new comment and no previous history, `hash.put("DocDS$mfgprevcomments", temp)` throws, because a Hashtable rejects null values. Then nothing is checked in.

My fix is to treat a blank or whitespace-only entry as null, and to skip writing the history element when `temp` is null. I do not want to write an empty string for the history instead. That would turn a history that was never set into "", and the history would no longer be as it was. The other three review controllers probably share this code, so I need to look at each one. The test runs all four activities. Technical and design start with a stored history. Manufacturing and quality start with none, because an empty CSV field arrives as null. For each, the test checks three things: the "successfully Checkedin" status, an empty current-comments element, and a history that is unchanged.